Several places still cast values to a type they already have: findViewById results assigned to View fields, and items taken from a paginated response's data list. These casts add noise and draw "redundant cast" warnings. They should go without changing behaviour, so the code reads cleanly.

In the event adapter's view holder, multipleSplit and viewerSplit are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern appears for selectedBorder in the upload gallery fragment's holder. In the VOD presenter, the result of getData().get(0) is cast to MivoVideoByCategoryData, which is probably already the list's element type, so that cast is probably redundant too. I'll confirm the declared generic type of getData before dropping it.

I am only removing casts whose target is the value's own static type. The casts to TextView and LinearLayout stay, because those narrow the type. The outer cast of responseModel to MivoPaginationResponseModel also stays, since it is needed to reach getData. Behaviour shouldn't change, so no new test is needed. A clean compile with the warnings gone, plus the existing tests for the holders and the VOD presenter still passing, should be enough.